Deleting a row from the shared editable name list does not update the screen that owns the list. On the company-name check form, removing a candidate name leaves the list sized for the old number of rows. The same problem affects the two lists on the next registration step. Each delete should immediately resize and refresh the screen that actually shows that list, so the form reflects what will be submitted.

The adapter serves three edit modes. Each delete click removes the row, calls notifyDataSetChanged, and posts a message with what set to 4, 2 or 3. All three messages go to QCompanyRegisterDetailsActivity.viewHandler, and a comment says only msg.what tells the modes apart. That handler belongs to the register-details screen, which does not own any of these lists. So the owning screen is never told, and its ListView height stays stale. If the register-details activity was never created, that static handler is probably unset, which needs a check. I will route the what=4 message to QCompanyNameDetailsActivity.viewHandler and the what=2 and what=3 messages to QCompanyRegisterNextActivity.viewHandler. After that the register-details import is unused and can go.

A listener interface passed into the adapter would be cleaner, but every screen here already talks through a static viewHandler. Keeping that pattern keeps the change small. I still need to confirm that each target handler actually handles its what code, recomputes the list height and rebuilds the joined names. A test should add three names, delete the middle one, and check that the list height matches the two-row height and that only the remaining names are stored.